The string each domain screen is built with is called "screen name" everywhere, but it is not a display name. It is the prefix used to namespace settings lookups and feature parameters, and the collaboration repository also uses it to key its stored pinned items, sync times, sync versions and cache entries. The misleading name invites people to pass a human-readable title or to change it freely. I want it named for what it actually is across the domain screen and every caller. Stored profile data must stay readable after the rename, with no migration.

Today `DomainScreen` keeps the value passed to its constructor in a field named `screenName` and exposes it through `getScreenName()`. Its real uses are all prefix-like. `getSetting` builds a namespaced name by concatenating it with the setting name before asking `resolveSetting`. It is handed to `OAuthConfig`, and it goes to `addFeatureParams` when request parameters are assembled. `CollabRepository` reads it through `this.client` in several places. It builds the keys "collab-pinned-" plus the value, "collab-sync-version-" and "collab-last-sync-timw-" plus the value plus the folder ID, and the cache prefix "collab-" plus the value. Nothing treats it as a name for display, so calling it a screen name is the root of the confusion.

I'm renaming the field, constructor parameter and getter to `paramPrefix` / `getParamPrefix()` rather than adding a second accessor alongside the old one. Two getters returning the same string would keep the misleading name alive and let new code keep picking it. A straight rename forces every caller to be visited. The value itself does not change; only the identifier changes. Every key `CollabRepository` writes therefore comes out byte-for-byte identical. I leave the literal key prefixes exactly as they are, because altering any of them would orphan values already in the profile. The same holds for the no-separator join of prefix and folder ID in the sync keys.

Besides `CollabRepository`, the callers that must follow are the getter's users and the subclass constructors that forward the argument to `super`. `DataTableSearchService.getSearchPrefix()` and `DataTableFailureScreen` are two of these. There are probably other subclasses or call sites of `getScreenName()` that I still need to find with a project-wide search, because the build will break on any I miss. Local variables named `screenName` in `DomainScreen` should be renamed too for consistency. The comments in `CollabRepository` still say "screen name" and "per screen". They are harmless, but they describe the concept loosely, and I may tidy them later.

A test should pin down that, for a given constructor argument, `getParamPrefix()` returns it unchanged. It should also show that the collab keys and `getCacheKeyPrefix()` are the literal prefix, then that value, then the folder ID where one applies. A stored last-sync time or pinned set written under the old key must still be read back after the change. The sync-version check in the last-sync-time lookup should keep returning 0 when the stored version differs from the current one.